Downloaded web content cannot be turned into a page on screen. The content fetcher needs to build the web view model for a downloaded page and give it a web view client and a chrome client up front. Today that model keeps all its state private and relies on unclear helpers and a hard-wired downloader binding, so nothing outside can assemble it. I want the fetcher to be able to build a working web page for downloaded content. Cached-page refreshes should match on the page's base and calling URLs, and one-off events such as refreshes and scroll requests should not replay. This unblocks showing fetched HTTP content in the app.

Right now WebViewViewModel takes a scope, a Repository, theme and refresh flows, a snackbar helper, a ViewModelCallback, a downloader imported from app.di, and a ContentSelectionHandler. Most of what it holds is private: the site and chrome-client LiveData, the page, message and loading LiveData, the scroll controller, and the pending update count. Refresh and scroll flows go through N4.M_2(…, 1) before asLiveData, and the URL fallback in loadPage goes through i2.a_2.f(…) with a cast to String?. What those helpers do is unclear. The site-content switch maps through RowMapper(3), which is just as opaque. Nobody outside the class can set the site or chrome client, so a creator cannot prepare the model before the UI binds to it.

The need comes from the content fetcher. It should depend on a small creator that builds a web page from downloaded content, and not on ViewModelDependencies. That creator has to construct this view model, set siteLiveData and chromeClientLiveData to a ContentWebViewClient and a WebChromeClient, and wrap the result with browser-control state. Repository is now an alias for WebContent, Site is an alias for ContentWebViewClient, and SiteContent is a data class with a nullable target. I can express the switch map as it.target. The loadPage fallback can read siteContentLiveData.value?.target, fall back to repository.url, and drop the opaque cast. WebContent exposes url and baseUrl. The refresh filter should compare repository.url against the refresh data's baseUrl and callingUrl instead of url and alternateUrl. I still need to check that the refresh data type really has those two fields.

I'll expose the fields the creator and Java-side bindings need as @JvmField vals, and make scope and repository @JvmField too. The simpler alternative is a wide init-parameter list. But the creator already sets LiveData values after construction, and public fields keep the constructor stable. I'll type the downloader as DownloadManagerFacade through an import alias, so the parameter name and type reference in the class don't change. The content selection handler becomes a plain (WebViewViewModel) -> Any? function, so the creator can pass { null }. In loadPage, the ContentRequest gets null where it used to get the handler's result. That means the handler is no longer consulted there, and I should check whether any other caller relied on it. The default stack manipulation moves to ContentKind.Standard, which I expect to be a ContentStackManipulation value.

For the one-shot streams, I'll wrap each refresh and each scroll request in a PageEvent by mapping with ::PageEvent. That way an observer that re-attaches can tell an already-handled event from a new one. cachedPageUpdatesLiveData changes type to LiveData<PageEvent<PageRefreshOptions>>, so every observer has to unwrap it. The page-options URL flow stays a plain value and just converts to LiveData. I'm also adding a nullable savedState Bundle. A page that takes this one's place can then keep the web view state.

Edge cases: siteContentLiveData.value may be null before any page starts, and its target may be null. Both cases fall back to repository.url. The loading flag is still set to true before route parsing, so a URL that yields no route leaves loading on, the same as before. The two init jobs still launch in the injected scope rather than viewModelScope.

Other code has to follow. The fetcher takes the creator and reads request.page non-null. Its route copy uses renviTro. SnackbarHelper.Config is built with one argument. Observers of the refresh and scroll LiveData need to unwrap PageEvent. Tests should cover several things. The refresh filter must keep an update whose baseUrl or callingUrl equals repository.url and drop all others. loadPage must prefer the explicit URL, then the site content target, then the repository URL. The creator must return a model whose site and chrome client are already set. A re-observed refresh must arrive as the same PageEvent, so it is not handled twice.